In the memory game, choosing a level while a just-turned pair is still waiting out its short delay breaks the new board. The old pair's result lands on the fresh cards, so a matched pair can make cards vanish from a board the player never touched, and the board can end up ignoring taps. Changing level at any moment should deal a clean, fully visible, playable board. The screen should also give back its sound resources when it goes away. When it runs out of memory it should actually relaunch the app instead of just dying.

When the second card of a pair is tapped, onClick sets AppConstants.MEMORY_GAME_PROCESSING to true and starts a thread. The thread sleeps 500 ms and then sends message 0 or 1 to the handler. For case 0 the handler hides both matched cards, and case 1 presumably turns the pair back. The flag stops further clicks until the pair is resolved. The message carries no idea of which board it belongs to. The handler acts on whatever optionsImages and the remembered indices are at that moment. If a level button deals a new board inside that half second, the delayed message applies the old pair to the new cards. A match then hides two cards on the new board, and a mismatch flips cards that may not even be turned.

My fix is to tie each message to the board it came from. In onClick, when the pair starts, I capture the current optionsImages array in a final local. The thread sends it as msg.obj through obtainMessage(...).sendToTarget() instead of sendEmptyMessage. handleMessage returns early unless msg.obj is the current optionsImages. This is an identity check, so it relies on the board setup giving optionsImages a new array each time. I still need to confirm that, because reusing the array would defeat the check. I prefer this to interrupting the thread or removing queued messages. The thread may not have posted yet when the level changes, and a stale token handles the message whenever it arrives.

Dropping the stale message creates one edge case. It is normally the thing that clears MEMORY_GAME_PROCESSING, so if it is dropped the flag would stay true and the new board would ignore every tap. So the board setup, beside resetting lastSelectedIndex and totalMatched, should also set the flag to false. I will update the onClick comment to say a new board clears it as well. Any message that is still pending is then ignored, so it cannot clear the flag again or touch the new board.

There are also a few smaller fixes in the same file. The catch for OutOfMemoryError calls killProcess before startActivity, so the relaunch line can never run. I will move killProcess after startActivity. The AssetFileDescriptor used for sound should be closed once setDataSource has taken it. mMediaPlayer is never released, so I will add an onDestroy that releases it when it is not null. The quiz screen probably needs the same player and descriptor care.

A test should cover both outcomes. For a mismatched pair: tap two cards, pick a level, wait past the delay and let the main looper idle. Then turning a real pair on the new board must hide it, which proves taps are accepted again. For a matched pair: pick another level before its delay ends, wait and idle again, and every card on the new board must still be visible.